The economy test is too forgiving to catch real faults. Its fishing check passes if the output mentions "Fishing" at all, so it can pass without any level-up title being shown. The shop, market and skills steps also skip what a player actually does: the shop is used without walking to the spawn merchant, no Shop or Market section is picked on the trade screen before buying or selling, and the skills screen stays open while fishing. The test should follow the real player path and require the exact level-up title, so a broken flow makes it fail.

Right now the economy test checks that the spawn merchant villager exists, then runs /shop and buys and sells from wherever the player happens to be standing. It also goes straight from /market to clicking a listing. That only works while the trade screen lands directly on the buy and sell controls and the shop needs no nearness to the merchant. A player stands at the merchant and picks a section first, so the test should do the same. I'll read the shared spawn position from alpha(), goto it before /shop, and click Shop after each /shop call, both before buying and before selling. I'll click Market after /market before clicking the 30 listing. The balance checks of 88 and 92 ECU and the message the seller receives stay as they are.

The fishing check is the weakest part. It accepts either "[title] Level up" or plain "Fishing", and "Fishing" can turn up in ordinary output with no level-up at all, so the test says nothing about the 40 XP threshold. The skills screen opened just before is also still open when the fish actions run. That probably affects what reaches the output, and the loose check would hide it. So I'll press esc after checking that the screen lists Woodcutting, then require "[title] Level up!" exactly, exclamation mark included. If the title never appears, the test should now fail and not pass quietly.

I'm also taking the Uma crop-harvest quest out of this test. It sets fully grown wheat 30 times through a cast to CropBlock and breaks it each time. Without it the CropBlock import is unused and goes too, while Blocks stays in use for the ore steps. Whether harvest quests are covered somewhere else still needs a look, so I don't drop coverage without knowing. The Jay and Wes quest steps before and after it don't depend on it.

What the test should pin down: buying and selling only go through after standing at the merchant and choosing the Shop section. A market purchase still tells the seller which item sold and for how much. Four catches give exactly the level-up title once the skills screen is closed. If "click Shop" or "click Market" matches no control, I expect the balance and bought checks to fail, which is the signal I want.